FocusAction, like the other zero-argument callbacks across the app, implements a type whose meaning is unclear (s5.a_2) and exposes its body as an opaque b(). It should present itself as an ordinary Kotlin Function0 with invoke(). That way callers typed against Function0 can accept it and read it directly.

FocusAction extends t5.h_2 and implements s5.a_2. Its work sits in b(), which switches on kind. kind is fixed at construction, and each branch casts n to a different type. Kinds 0 and 1 return null when no account is signed in; otherwise they return an owner built from the account and the active profile. The same callback shape appears in ClockMillis, ScrollToNowAction, AddonStoreClose, LoginSubmitReference and BackAction. Those classes and helpers such as clickableWithHold are moving to kotlin.jvm.functions.Function0. FocusAction has to follow, or it stops fitting call sites that now expect Function0.

I only change the implemented interface and rename b() to invoke(). The switch bodies, the casts and the constructor stay as they are. I could keep s5.a_2 and add a bridge, but that would leave two names for one contract. Callers that still call b() on this object will need updating, and those still need a look. The javadoc above the class still refers to b() and should say invoke(). A test should check that kinds 0 and 1 return null with no account. It should also confirm that a mismatched kind and n still throw ClassCastException from invoke().